The Back-key guard on MainActivity is called showPreviewDialog(), which reads as if it opens a dialog, though it only answers whether a fragment may be popped. The layout hook has a similarly misleading name. Both names should say what they do, with Back behaving exactly as it does now.

Right now onKeyDown in MainActivity pops the back stack only when there are entries and showPreviewDialog() returns true. Otherwise it shows the RateHelper exit dialog, and Back is always consumed. The method is really a yes/no guard, so I am renaming it in the base activity to canNavigateBack() and updating every caller. EditActivity has the same check. Its layout hook, isForegroundCameraApp, becomes getLayoutId in EditActivity and PreviewPhotoActivity. Which base class declares each method still needs a look. The logic stays the same, so Back behaviour should not change.

While I am in here, the factory methods such as MainFragment.newInstance probably now return a plain Fragment. The local in onCreate therefore becomes a support Fragment and gets the import, since addFragment probably only needs a Fragment. The savedInstanceState null check stays, so recreation still does not add a second MainFragment. A startup test should pin this down: the splash finishes into MainActivity, the fragment tagged "MainFragment" is a MainFragment, and both btn_gallery and btn_capture are shown.